In a project's task list there is no way to change a task's position; the order is fixed. Users want the row arrows to move a task one place up or down in that project's active list, and the new order should be saved.

TaskRepository can page a project's tasks through observeTasksByProject and can overwrite timestamps in touchTask, but it has nothing that changes a task's position. The view model needs an entry point it can call from its own scope when a row's up or down arrow is pressed. I will add a suspend moveTask(projectId, taskId, direction) to the repository. Like touchTask, it runs its work under withContext(dispatcher). The swap itself, where the task trades places with the neighbour direction steps away, goes in moveTaskContinuation. This keeps the repository method thin and keeps the ordering logic and its database writes off the caller's thread.

On the other side, a moveTask helper in the row-jobs file launches the call, and moveTaskUp and moveTaskDown on TaskListViewModel pass -1 and 1. Edge cases still need a look. The first task moved up and the last task moved down have no neighbour, so the list should stay as it is. Completed tasks should stay out of the active list. A test should reorder rows from the UI, check the new on-screen order and the stored order, and also check that pressing the arrow at either end changes nothing.